The make-call result handling in AppP2PAgentManager compares the SDK's return codes against bare integers such as -10009 through -10001. The analytics branch does the same with call types 1 and 2. Readers cannot tell what each number means without cross-referencing the SDK, and a drift between these literals and the SDK's definitions would go unnoticed. The comparisons should use the SDK's named values, so the code documents itself and stays consistent with the library. Runtime behaviour must not change.

Today the MakeCall callback switches on `code` with literal cases from -10009 down to -10001. Each case maps to a Chinese failure message passed to `setMakeCallFail`, covering cases like agent not permitted, in-band signalling too long, invalid callee, and network unavailable. Further down, the analytics section fires event "20003" and then checks `calltype == 1` for "20002" and `calltype == 2` for "20001". The meaning of every number lives only in the messages or in the reader's memory.

The SDK's `OutCallUtil` probably already exposes named constants for these codes and call types. I'll replace each literal with the matching one: `DISCONNECTED_4_ACD_UN_PERMIT`, `DISCONNECTED_4_CAD_TOO_LONG`, `DISCONNECTED_4_CALLED_WRONG`, `DISCONNECTED_4_CALLTYPE_WRONG`, `DISCONNECTED_4_CALL_SELF`, `DISCONNECTED_4_DEST_NULL`, `DISCONNECTED_4_LOGOUT`, `DISCONNECTED_4_LOCAL_CONNECTING` and `DISCONNECTED_4_WLAN_NOK`, plus `CT_SIP_AUDIO` and `CT_SIP_AV` for the call types. I'm reusing the SDK's constants rather than defining my own in this class. Local copies would just be a second set of literals that could drift from the library. The constants must be compile-time `static final` ints for Java to accept them as switch case labels. I still need to confirm that in `OutCallUtil`, and that its import is present.

The main risk is mismatching a name with a value. I have to check that each constant's value equals the literal it replaces, for example that `DISCONNECTED_4_ACD_UN_PERMIT` is -10009 and `CT_SIP_AUDIO` is 1. Otherwise a message or analytics event silently swaps. The messages, the channel-lost handling below, and the event IDs stay as they are. A test should feed each former literal code to the callback and assert the same `setMakeCallFail` text. It should also check that calltype 1 and 2 still trigger events "20002" and "20001" respectively.